The chat screen goes out of step with its messages after some list updates. When older history loads by pulling down, the rows already on screen can keep showing the wrong text and date header. Their long-press menu can also act on a different message, so Copy puts the wrong text on the clipboard. The same happens when a reply arrives that sorts before my own latest message, for example because my phone's clock runs ahead. Every row should always show its own message and date, and its menu should act on that message.

Two adapter paths update the message list without telling the RecyclerView what really changed. In `prependItems`, `notifyItemInserted(0)` is called once, before the list is even modified, whatever the batch size. Then `notifyItemRangeChanged(0, tempList.size())` refreshes only the new prefix. A batch of more than one item is therefore reported as a single insertion. The rows already bound keep stale data and are never rebound. `addItem` has a related gap. It reports the insertion and then rebinds only the inserted row through `notifyItemChanged(position)`. Every row after it shifts down one place but keeps the position it captured for its long-click handler. It also keeps a date check that was probably computed against its old neighbour. So the popup on a later row can copy some other message's text.

My fix reports each change honestly. `prependItems` should add the items first, then call `notifyItemRangeInserted(0, tempList.size())`, then rebind the whole list. The old first row now has a new predecessor, so its date header may need to flip. Rebinding everything costs little, because the visible window is small. `addItem` should rebind from the insertion point to the end with `notifyItemRangeChanged(position, getItemCount() - position)`, so later rows pick up their new positions and neighbours. I could instead make the long-click handler look up the holder's adapter position when it fires. That would fix the menu but not the date header, which is decided at bind time. A full `notifyDataSetChanged` would lose the insert animations and the scroll anchoring. The null and empty guard in `prependItems` stays as it is. I should update the `addItem` doc comment to say why the range refresh exists.

The tests need to cover both paths through what the user sees, not through `msgList`. The existing paging test already checks `msgList` contents. I'll add a second drag that loads just two more messages, giving 22. After it, the row at position 2 should read "old 3" with its date hidden. The row's copy menu should then put "old 3" on the clipboard. A second test inserts a message of mine stamped ten minutes ahead of server time, then has the peer reply. The reply should land at index 1 of `msgList`. Copy from the row at position 2 must then yield "see you". That copy fails if the shifted row still holds its old position.

Both tests read the clipboard, and so does the existing test. I'll move that into a small `copied` helper. One detail matters in the paging test: I open the popup before fetching the row view by position. That way the menu and the assertions act on the same bound row.